Users whose device locale writes decimals with a comma (for example German or French) get wrong results or crashes. The percentage-to-ratio conversion can fail outright, and the fixed eight-fraction-digit formatter returns strings with a comma that callers cannot parse back. Both should behave the same in every locale, so numbers round-trip reliably.

Today `percentToRatio` divides by 100, formats the result to two digits with `formatWithDigits`, and hands the string to `Double.valueOf`. `Double.valueOf` only accepts a dot. So if `formatWithDigits` follows the default locale, as a plain `DecimalFormat` does, a comma locale produces something like "0,12" and the parse throws. Formatting just to round is also roundabout. I'll round directly with `BigDecimal` at scale 2 using `RoundingMode.HALF_EVEN`. I choose that mode because it matches `DecimalFormat`'s default, so 12.345 should still come out as 0.12. I'm using `new BigDecimal(double)`, not `BigDecimal.valueOf`. That keeps the exact binary value, which probably matches how `DecimalFormat` rounds, but I should check a value near a tie. Zero and negative input still return 0.0.

The eight-digit formatter that mirrors `formatMaxFractionDigits` has the same issue for callers that parse its output. I'll pin its symbols to `Locale.US` so the decimal separator is always a dot. Grouping is already off, so no separators get in the way. Other formatters in the file may need the same look, and so may call sites in other files.

Tests should run under a comma locale such as `Locale.GERMANY`. They should check that `percentToRatio(12.345)` returns 0.12 without throwing, that non-positive input gives 0.0, and that the eight-digit formatter emits a dot.